The class that carries a page's pixel dimensions is called PageSize2. The name says nothing about what it holds, and the "2" suffix suggests a second or competing version that doesn't exist. Callers in the font registry, the navigation bar, the thumbnail render task and the page renderer all have to read the class's doc comment to learn that it is a rotated size in device pixels at a given resolution. I want the type named for what it is, with every use updated, and no change in behaviour.

Today getPageSize in FontRegistry returns a PageSize2. It takes the page's visible box, scales width and height by resX/72 and resY/72, swaps the axes when the page's rotate is 90 or 270, and returns a zero size when the page is missing. The class itself is a plain holder: two final ints, width and height, and a constructor. The only problem is the name. A reader in NavigationBar or ThumbnailRenderTask cannot tell from "PageSize2" that the values are device pixels with rotation already applied. The name also wrongly hints at a sibling PageSize type.

I'll rename the class to PixelPageSize and move its file to match. I'll keep the fields and constructor exactly as they are, so callers keep reading .width and .height unchanged. I considered a wrapper or an alias so old code keeps compiling, but that keeps the confusing name alive, and the callers are all in this codebase.

Every place that names the type has to be updated:
- the return type and constructor calls inside getPageSize
- the thumbnail loop in FontRegistry
- the import and local variable in NavigationBar
- ThumbnailRenderTask
- PageRenderer2's measure path

PageRenderer2 is also getting Paragraph2 renamed to ReflowParagraph in the same sweep.

A compile across the project should catch any leftover reference, and a search for the old name should come back empty. The behaviour test is unaffected: for a page with rotate 90, getPageSize at 72 dpi should still give swapped width and height, and a missing page should still give 0 by 0.